The confirm button's click handler in MainActivity uses meaningless names for its local state: the anonymous listener keeps the picked appointment time in a field called `dateddd`, and the result of the distance calculation sits in an array called `daaaaa`. Anyone reading or changing the booking check has to decode what these hold. Please give them names that say what they are, with no change to how the 60-day booking limit or any other behaviour works.

Inside the confirm_btn listener, once the chained YEAR/MONTH/DAY_OF_MONTH/mHours/mMinutes comparison against the current Calendar passes, the code stores the formatted result of timePickerShow.getTxtTime("-", "-", " ", ":", ":", "00") in the listener field dateddd. It then passes the current time, formatted as yyyy-MM-dd HH:mm:ss, together with that string to getDistanceTimes. The returned long array goes into daaaaa, and daaaaa[0] > 60 shows the "请预约60天之内的时间点" toast. The existing comment already reads daaaaa as the distance from now to the picked time, and the index 0 check against 60 alongside that message suggests the first element is a day count. That is a guess until I look at getDistanceTimes. I am renaming dateddd to pickedTime and daaaaa to distance.

This is a pure rename. I leave the field's scope on the anonymous class alone, and I don't restructure the date comparison or the getDistanceTimes call. Those would be behaviour changes that don't belong in a readability cleanup. dateddd is a private member of the anonymous listener and daaaaa is a local, so every reference should be inside this handler. I still need to check the rest of the else branch, past what I've reviewed so far, for further uses of either name so nothing is left pointing at an old identifier. Compiling is the main check. A test could confirm that a time more than 60 days out still shows the toast.